An order's detail screen should show the order's progress history: what happened to the order, newest first, with the status it reached at each step. Today a freshly reported customer's order, or an order whose viewing application was cancelled, does not show those events in its history list. Brokers rely on this timeline to see where a customer stands. The wanted outcome is this. A new report shows the entry "报备客户刘女士到钱江湾府". A cancelled application shows the cancel above the original application, each with its status label.

The order list test already opens the order detail intent after clicking a pending order, and the cancel flow test already drives a cancel until the button reads "再次申请". Neither checks the history RecyclerView (xRecyclerView) on the detail screen. I want the backend in the test world to record these events as history items: a report, an application, and a cancel. I also want the detail screen to render them with a description in tv_description and a status in tv_topic_name. The recording side probably lives in the faked server and session code, so it still needs a look.

For assertions I want a compact way to read a list's rows, and BrokerSession seems the right home for a helper that concatenates a given text view across the RecyclerView's children with "|" separators. A single string comparison then pins down both the contents and the order. After a new report, the detail activity built from the opened intent loads asynchronously. I first waitFor the report text and then assert the exact list "报备客户刘女士到钱江湾府|", so there is exactly one entry and no stray ones.

In the cancel test the same activity instance (applied) stays open, so its history must refresh after the cancel succeeds, not only on first load. That is an edge case the screen has to handle, probably by reloading once the cancel completes. The test pins the order as newest first, "撤销申请|提交申请|", with statuses "带看申请未通过|带看申请中|". This checks that each event keeps the status in force when it happened rather than the current one.